The test harness's teardown ends every activity a test started by fully closing it. That goes further than needed: a product page only has to stop polling so that it does not leak into the next test. Teardown should do just that, leaving activities stopped instead.

Today `Harness` keeps every `ActivityController` made through `build` in the static `started` list. The `closeStarted` method, run `@After`, calls `controller.close()` on each one and then clears the list. The goal is only that no product page keeps polling into the next test. A product page polls until it is stopped, so stopping is all that teardown needs. `close()` goes on to destroy the activity too. That probably runs `onDestroy` work that is not needed here and may be fragile, for example for activities a test has already driven part of the way down, or once the `CatalogServer` is torn down by the other `@After` method.

So I call `controller.pause().stop()` instead. I rename the method to `stopStarted` and reword both doc comments to say "stopped". One edge case still needs a look: a test that already paused or stopped its activity itself, since pausing again might complain. A test should pin down that after teardown no poll from an earlier test's product page reaches the server during the next test.